The dependency-wiring classes for the cash screens (select bank, top, exchange) and the follower list call their null checks, provider type and memoizing wrapper through names like fe.b_2.a, fe.b_2.b, fe.b_2.c, fe.c_2 and fe.a_2.a. Nobody can tell from these names what each call guarantees, and the doc comments repeat them. I want these classes to use the standard Dagger runtime helpers for the same jobs, so the intent of every check and every singleton is clear and future edits don't need guesswork. The wiring itself must behave as it does today.

Today the Builder's build() creates a fresh SelectBankModule when none was set. It then passes the app component and DineAppComponent.class to fe.b_2.a, and builds SelectBankComponentImpl. The setters store their argument through fe.b_2.b. In the impl, every provider field has the type fe.c_2<T>. initialize() wraps RepositoryProvider.create(...) and ServiceProvider.create(...) in fe.a_2.a, while the ModelProvider and the two component-backed providers stay unwrapped. Values pulled from dineAppComponent in injectSelectBankViewModel and in OkHttpClientProvider and PreferenceProvider go through fe.b_2.c.

The trouble is only that these names are unclear. Their roles can be read from how they are used. The two-argument call that takes a class is a builder requirement check. fe.b_2.b returns its argument after a null check. fe.b_2.c guards values that the app component hands back. fe.c_2 is something with get(). fe.a_2.a wraps a factory so the service and the repository are built once. Those are exactly the roles of Preconditions.checkBuilderRequirement, Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent, Factory and DoubleCheck.provider. So I import dagger.internal.DoubleCheck, Factory and Preconditions and switch each call to its counterpart. I also update the build() comment so it names the real check.

I could instead keep a small local helper class with readable names. That would mean maintaining a copy of what the Dagger runtime already provides, and every sibling component would still need converting. Pointing straight at the library keeps one vocabulary across all the components. It has to be the same mapping everywhere: the follower, top and exchange components get the identical treatment, including the deprecated setFireStoreModule, which only null-checks its argument.

Some things need a look before I'm done. In Dagger, DoubleCheck.provider returns a Provider<T>, not a Factory<T>, so assigning its result to the Factory-typed fields may not compile. I need to check that, and probably widen those fields to Provider, or whatever type the create() methods accept. RepositoryProvider, ModelProvider, ServiceProvider and StoreProvider probably take fe.c_2 parameters today. They need to accept the new type, and that is among the other files that change. The exception types also matter. checkBuilderRequirement throws IllegalStateException and checkNotNull throws NullPointerException. I should confirm the old helpers threw the same kinds, so callers that catch these don't quietly change behavior.

Behavior should otherwise stay put. The module still falls back to a new instance. The app component still has no default. OkHttpClientProvider still asks the app component again on every get() and keeps nothing of its own. Only the two wrapped providers memoize, and ModelProvider stays unwrapped, so that difference must not drift. Once nothing refers to fe.a_2, fe.b_2 or fe.c_2 any more, those classes can probably go. I'll search the whole project before deleting anything, because the other components and perhaps other code may still use them.

A test should pin down the contract rather than the names. build() without setComponent fails with the builder-requirement error. setComponent(null) and setModule(null) fail immediately. Two get() calls on selectBankRepositoryProvider return the same instance. A component whose preference() returns null makes injectSelectBankViewModel fail instead of injecting null. injectSelectBankViewModel fills in context, preferences and the service. Running the same checks against the top, follower and exchange components guards the other converted files.